Settings rows that open another page are built in two separate places. They share the same "settings-workbench-row-" test tag, but their behaviour has drifted apart. In the version used through the panel's navigation-entry helper, the leading icon stays in the accent colour even when the row is disabled. Its accessibility label is also just the bare title. I want a single implementation of this row. A disabled row should look disabled, including its icon. Its label should say that it opens the titled page. The test tag should stay as it is.

Today `SettingsNavigationEntry` builds its own `SettingItem`. It passes a remembered leading lambda that always draws the icon at 20 dp in `colors.accent`, uses `ContentLambdaB(colors, 9)` as trailing content and the title as the label, and tags the row "settings-workbench-row-" + key. `AgentSettingsPanels.navigationEntry` is only a thin wrapper around it. Meanwhile `AgentSettingsPanels.openActionRow` draws the same kind of row with the same tag prefix. Its trailing content is built from the enabled flag as well as the colours, and its label is "打开" + title. In one of the two near-copies, the icon tint ignores `enabled`.

Rather than patching the Kotlin composable, I will drop it and the `navigationEntry` wrapper and make `openActionRow` the one path. I am moving it next to the other panel helpers. Its leading icon gets a small content class that uses the accent colour while enabled and `colors.disabledContent` otherwise, still at 20 dp. The `ImageVector` import in this file then becomes unused and goes too. The parameter named `singleColorMode` actually carries the enabled flag. I need to keep its changed-flag slot (0xc00) and the shift-by-3 remapping into `SettingItem`'s flags intact, or skipping will break. The restart scope must also still rebuild with the same arguments. Every caller of `navigationEntry` still needs a look and has to move to `openActionRow`, passing key as the action so the tag string is unchanged.

A test should pin down several things. For a given action, the tag must still be "settings-workbench-row-" + action. An enabled row's icon should be tinted with the accent colour and a disabled row's with the disabled content colour. A disabled row should not respond to taps, and the label should read "打开" + title. The test should also check that recomposing with an unchanged enabled flag and callback does not redraw needlessly.